When an item is deleted from the AI order cart, the cart list is not refreshed. The adapter's data shrinks while the list view still shows the old rows, which can leave stale or shifted entries on screen. After a delete, the list should update to show the remaining items correctly.

In the delete branch, the adapter's update path calls list.remove(position), which changes getCount and shifts every later position. The existing comment even says no notifyDataSetChanged is issued, so the ListView keeps its old row count and bindings. That mismatch is why stale rows appear and why positions can go wrong. The other branch, which changes Number and Attribute, modifies items in place. I am leaving it alone.

The obvious fix is to call notifyDataSetChanged right after the removal. However, this code runs while the list view is laying out its rows, and a relayout requested during layout is dropped. So I notify once immediately. I then post a second notifyDataSetChanged with a new Handler so it runs after the current layout pass finishes. That needs the android.os.Handler import. Creating a Handler this way assumes we are on the main thread, which is probably true for adapter code but deserves a look. A test should delete one item, then check that the visible row count matches getCount and that the rows after it show the shifted items.